The coupon screen is out of step with the shared config, network and dialog code it relies on. The rules link points at an old base URL. The new-coupon red dot compares against a timestamp field that the profile screen no longer writes. The dialog result hook no longer matches the callback name it must override. The coupon page should again build, open the correct rules page and track new coupons.

Right now CouponFragment builds the "优惠券使用规则" link from U17NetCfg.h5BaseUrl, reads and stores U17AppCfg.couponCreateTime in onDataRendered and onViewCreated, and overrides onDialogResult. Across the app the H5 entry points are being moved onto U17NetCfg.apiBaseUrl: task/index.jspx, medal/get.jspx, task/explain.jspx and other/zcxy.jspx all go there. MineFragment now writes the server voucher time into U17AppCfg.newCouponTimeStamp, the same way it already writes newMessageTimeStamp. If the coupon page keeps reading couponCreateTime, its comparison against the SPHelper key "sp_user_ner_coupon_create_time" is probably no longer tied to what the server reports. I also need to confirm that field still exists at all. The dialog callback name has to match the interface, or the @Override fails, so onDialogResult becomes onCallback. Its body, which posts RefreshUserData and reads "key", stays the same.

I keep the existing SP key instead of renaming it, so values users have already stored still compare correctly. The empty if block in onViewCreated stays empty, and I only swap the field it reads. I still need to check that the dialog interface really declares onCallback(Bundle) and that apiBaseUrl serves coupon/explain.jspx. A test should check that onDataRendered stores newCouponTimeStamp under the key. It should also check that a larger timestamp than the stored one counts as a new coupon, and that onCallback with a null bundle does nothing.